Screens register, unregister and post events through a project-level EventBusManager singleton instead of the greenrobot EventBus they already use for @Subscribe. The activities and fragments should talk to the library's default bus directly, so one bus handles events everywhere and the extra indirection goes away.

Today AddBabyActivity registers itself with EventBusManager.getInstance() in onCreate and unregisters in onDestroy. BabyListActivity, MainActivity, MakeLoveActivity, PayResultActivity and ConfirmOrderActivity follow the same pattern, and LiveBroadFragment does the same in onCreateView and onDestroyView. SymptomActivity, MenstrualStatisticsActivity and CommonInfoActivity post through the manager. PayResultActivity already imports org.greenrobot.eventbus.Subscribe, so subscribers use greenrobot annotations and the wrapper is just a proxy. I'll replace each call with EventBus.getDefault() and swap the import. I'm not rewriting the wrapper internally, because call sites would still depend on a project class.

The main risk is a split bus. If EventBusManager holds its own EventBus instance and not the default one, a screen left on the old path would stop seeing posts made on the new one. So every remaining EventBusManager use has to be found and moved in the same pass, including files I haven't opened yet. Register/unregister pairing stays the same in each class, including LiveBroadFragment's per-view pairing. A test should post MainTabEvent and BabyRefreshEvent and check that registered screens receive them. It should also check that a destroyed AddBabyActivity does not.